On the main screen, the announcements bell is backwards: it shows the plain bell when there are new announcements and the highlighted bell when there are none. The tab-count queries are also never released. The bell should light up only when something new is waiting.

In onCreateOptionsMenu, the true branch of newannounces sets R.drawable.bell and the else branch sets R.drawable.bellactive. That is simply inverted, so users are told "nothing new" exactly when there is something new. Swapping the two drawables is the whole fix. I'm not touching how newannounces is computed, because the flag itself is probably right and only its mapping to icons is wrong. A test should check the action_announces icon's resource id in both states.

In onCreate, cursors c and c2 are opened to build the tab titles, for example "التحديثات (n)" from c.getCount(), and then left open. I'll close both right after the last addTab. Before that, I need to confirm that nothing later in onCreate, such as the pager listener or the fragments, still reads from them. They look like they are used only for the counts. This follows the same cleanup as closing the count-only cursor in WritersFragment.